Today the only way to get the phone's rental auth token, via the verify-uuid call with this device's uuid and the member's phone, is through a SignInTask instance. Code that needs a fresh token but has no sign-in task running cannot reach this call. The request and its meaning should stay exactly as they are: a token on a 200 response with a non-blank AuthToken, otherwise null. What is wanted is for any caller that holds the app object to fetch that token without creating or running a sign-in task.

Right now fetchAuthToken is a member of SignInTask. It builds a JSON payload from the app's uuid, the region info's phone (using a non-null assertion on regionInfo), the app type string, and fixed push and OS fields. It posts that payload to the verify-uuid endpoint. On a 200 it returns the AuthToken only if it is non-blank, and otherwise it returns null. Apart from the app field, it uses nothing from the task's own state. Tying it to an instance is therefore an accident of where it lives, not a real dependency.

I'll move the body into the companion object as fetchAuthToken(app: TaxiApp), marked @JvmStatic so Java callers can reach it too. The instance method stays in place and delegates with fetchAuthToken(app). Existing callers inside the task, doInBackground included, keep working unchanged. Its exception behaviour stays the same: a null regionInfo still throws, and doInBackground still catches that and turns it into failure. A new static caller gets none of that catching, though. It has to handle the NPE from a missing regionInfo itself, as well as the declared JSONException. I'll keep the comment, but it's worth noting for anyone who calls the static form. The unused `context` local comes along unchanged. Moving the method is the only goal here, so I'll leave any cleanup for later. Keeping the method on the task and handing callers a throwaway task would hide the dependency and make them build something they don't need.

Tests should cover three things. A 200 response with a token returns that token. A blank AuthToken, or a non-200 status, returns null. The instance and static paths must send identical payloads.